In the hold report list, each accessory row shows its price by indexing the accessory's nested price list with the row's own position. Rows further down the list can read the wrong entry or crash when that nested list is short. Every row should show its accessory's price correctly, and the "price unchanged" check in the edit dialog should compare against that same price.

In getChildView, the price text is set from getAccessories().get(childPosition).getAccessory().get(childPosition).getPrice(). The outer index is right, because childPosition picks the accessory row. The inner index is wrong. The nested getAccessory() list belongs to that one accessory and has nothing to do with the row's position. So the second child reads entry 1, the third reads entry 2, and so on. If the nested list has fewer entries than that, it throws an out-of-bounds error. The price-edit dialog uses the same expression when it checks whether the typed value is equal. That check would then compare against the wrong price, or crash the same way.

I'll read the first entry, get(0), in both places. This keeps the display and the comparison consistent, so "价格未更改" fires exactly when the input matches what the row shows. It does assume the nested list is never empty. I'll say that in the comment, and whether the backend guarantees it probably still needs a look. A test should build a group with several accessories, each having a single nested price entry. It should then check that every row shows its own price without throwing, and that entering the shown price triggers the unchanged toast.